ActivityNavigator and ToastHelper are imported from several different packages across the codebase. This adapter still pulls them from com.calnonia.imcache.helper and x4. It should use the single canonical location for each helper, so that the scattered copies can be retired and the build stays consistent.

CommonRmsgAdapter imports ActivityNavigator from com.calnonia.imcache.helper and ToastHelper from x4. Other files reach the same helpers through still other packages, such as toast.ToastHelper and com.calnonia.util.ActivityNavigator. The consolidation puts ActivityNavigator in com.calnonia.ismpbc.helper and ToastHelper in com.calnonia.util, and every caller has to follow. If this adapter keeps the old imports, it either breaks once those packages go away or keeps an older copy alive. The x4 package name is unclear anyway, which is one more reason to leave it behind. I only repoint the imports. The call sites should compile unchanged as long as the canonical classes keep the same static method names and signatures this adapter uses, and that still needs a check. A wrapper or re-export in the old packages would hide the split rather than remove it.

The other callers need the same treatment, and one of them also moves DensityUtil. AldeRioApi stays in imcache.helper, so I leave that import alone. There is no behaviour to test. The check is that the module compiles. It would also help to grep that no import of x4, toast, or the old ActivityNavigator packages remains anywhere.